ListWorkspaceInstancesResponse does not line up with the other WorkspacesInstances models. Its next-token field is not converted to the NextToken primitive when an SDK response is read, and its builder call for that field is shaped differently. This probably stops the module compiling and breaks pagination. Fix it.

When reading an SDK response, the Wrapper's nextToken passes impl.nextToken() through optionalFromNullable and then maps with identity. That yields an Optional of the raw SDK value, but the field is declared as Optional[primitives.NextToken]. Sibling models such as InstanceIpv6Address and PrivateIpAddressSpecification wrap explicitly, with primitives.Ipv6Address(value) and primitives.Ipv4Address(value). So the mismatch is probably a type error here. I should map with primitives.NextToken(value). On the build side, buildAwsValue already unwraps with primitives.NextToken.unwrap. It then passes `_.nextToken(_)` to optionallyWith. Every other model passes the curried form, like `_.instanceId`, so I'll change this to `_.nextToken` to match.

A null token from the SDK still becomes Absent through optionalFromNullable. Any other token stays Present, including an empty string. A test should build a response with a token, wrap it, and check that nextToken holds the same NextToken. It should also check that a null token reads as Absent and that asEditable keeps the token unchanged.